The Centrixlink ad adapter's listener setters use clumsy parameter names such as itgadListener and paramITGRewardVideoADListener. These make the code harder to read and don't match the plainer naming used elsewhere in the SDK. Give them clear, descriptive names without changing behaviour.

In TGSDKADCentrixlink, setADListener and setRewardVideoADListener each take a listener. If the listener is non-null they store it in listener or rewardAdListener, and a null argument is ignored. The problem is only readability. The parameter names itgadListener and paramITGRewardVideoADListener are awkward, and paramITGRewardVideoADListener follows the same param-prefixed style I'm replacing in other files, such as TGSDKAD's onReceive and the AdTestDialog adapter methods. I'll rename them to adListener and rewardVideoListener.

The logic stays exactly as it is. That means the null guard stays, the fields it assigns stay the same, and the @Override signatures keep their types. Because Java parameter names are not part of the method signature, callers and the interface are unaffected and nothing else needs to change. I can't find a behaviour change that a test should pin down. A check that a null listener does not overwrite a previously set one would still be worth adding.